The leave-site confirmation and the first and second give-back confirmations in WorkerOrderModel build their request parameters as maps of generic objects, even though every value is a string. They should be typed as string maps, matching what the order API probably expects, so these calls type-check cleanly and cannot carry non-string values by mistake.

Today confirmLeave, confirmFirstGiveBack and confirmSecondGiveBack each build a HashMap typed as Map<String, Object>. They put in userId from Me.info().id, the orderId and, for the give-backs, the remarks under returnItems, probably followed by imgsJson. The parameters are then logged through Gson. Every value is a String parameter or an id, so the Object value type only loses information. It probably also clashes with the WorkerOrderApi methods if those take string field maps, and that interface still needs a look. Narrowing the map declarations is the small, local fix. Widening the API side to Object would push the loose typing out to the network layer instead.

I need to check that Me.info().id really is a String, or the puts will no longer compile. I also need to check that the remaining puts in the give-back methods pass strings. Nulls are still accepted by HashMap, so a null remark behaves as before. Gson serialises a string map the same way, so the logged JSON should not change. A test should pin down that each endpoint still receives the same keys and values as before.